The player info screens in the menu crash when no player is selected, meaning the player id is -1. The special-ability icon and stamina bar code index the player arrays with that id anyway, which throws an out-of-bounds error and takes the menu down. These screens should draw cleanly when no player is chosen. In that case the special icon should not appear and the stamina bar should read empty. When a valid player is selected, the screens should behave exactly as they do now.

In Menu_DrawOverride there are two places that draw player details: the view-screen header and the per-row player entry. Both set Game.SP_IconBar.graphicsFrame from Game.playersSpecials[pid] and then draw the bar. When a row is selected, the row path also feeds Game.playersStamina[pid] into subScreen_PHealthBar.setPower. None of this checks pid. When there is no player, pid is -1, and indexing the arrays with it throws. The menu string lookups through Menu_FindCycleString are passed the same pid, but I am not changing those here, so whether they cope with -1 still needs a look.

I want the smallest fix that keeps layout stable. I will guard the frame assignment and the draw call on pid != -1. setUseEdge and setPosition stay unconditional because they touch no player data. For stamina, I still want the selected-row bar drawn, because that row also renders the scroll indicator, so I pass 0 power when pid is -1 instead of skipping the bar. Returning early from the whole function would be simpler, but it would also drop the row's strings and the scroll arrows, and that is more than I want to change.

A test should render both the header and a row, selected and unselected, with pid -1. It should confirm there is no exception, no special icon, and a zero stamina bar. It should also check that with a valid pid the icon frame and stamina percentage match playersSpecials and playersStamina as before.